In the voice plan screen, the callbacks used for voice preview playback and preparation have opaque, auto-numbered names that say nothing about their role. Maintainers want readable names so the preview flow is easy to follow and safer to change.

Right now, the method that shows the pay button fills in tvPay and makes it visible. If autoSpeak is set, voicePlayer.url matches item.downloadUrl, and the Iterators check passes, it calls voicePlayer.playVoice and returns. Otherwise it wraps the item in a Ref.ObjectRef, shows a loading message, and calls voicePlayer.prepare. The callbacks passed to these calls are named VoicePlanActivityV2ShowAudioPayButton51, 52 and 531. Those names only encode where the callbacks are used, not what they do. I will rename them to VoicePreviewSegmentCallback, VoicePreviewDoneCallback and VoicePreviewPreparedCallback, matching their roles as segment, completion and prepared handlers.

The renaming belongs in the class declarations themselves, so the files that declare them have to change too. Any other references to the old names also need updating; a project-wide search should find them. The constructor arguments stay the same: the activity for the done callback, and autoSpeak, itemRef and the activity for the prepared callback. Behaviour should not change. A compile and a manual run of the preview path, both when the cached URL matches and when preparation is needed, should show that.